The booking order screen has several problems. Voice search does not ask the recognizer for ordinary free-form speech. Typing a decimal quantity such as "2.5 unit" crashes the screen. The Suggestive and OSS toggle buttons do nothing when tapped. The speech service stays bound and its listener stays attached whenever the screen is paused while not recording. The speech recognizer is never freed when the view goes away. The on/off sound players leak whenever the previous sound has already finished. Each of these should be fixed so the screen stops crashing, the buttons respond, and voice resources are released when the screen leaves the foreground or is destroyed.

Each problem here is small and lives in a different part of this fragment, so I fix each one where it occurs rather than restructuring anything. When the speech intent is built, `EXTRA_LANGUAGE_MODEL` is given `Locale.ENGLISH`. That extra expects one of the recognizer's language-model strings, not a locale. I pass `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` instead, because the user speaks things like a quantity, a unit and a product, not web-search phrases. The other extras stay as they are: max results 3, confidence scores on, and the calling package.

The crash in the typed-search parser comes from a regex mismatch. Each unit branch (unit, carton, piece, dozen, virtualpack) tests `typedSearch[0]` against a pattern that also accepts a fractional part, and then calls `toInt()` on it. So "2.5" passes the check and throws `NumberFormatException`. Quantities here are whole counts, so I tighten all five checks to digits only. A decimal then falls through to the non-quantity handling instead of crashing. I don't switch to `toDouble()`, because `qty` is an `Int` and the code removes it from the list by its string form. One related edge case probably still needs a look: an input like "007" passes the check but becomes 7, so `typedSearch.remove(qty.toString())` won't find it. A very large digit string would also overflow `toInt()`.

In `onPause`, the listener removal and the service teardown sit inside `if (mIsRecording)`. If the user bound the service but wasn't recording at that moment, the listener stays attached and the connection stays bound. I keep `stopListening()` conditional on recording, and move the `mSpeechService` cleanup out so it always runs. The existing comment says `mSpeechService` is non-null only after a bind through `mServiceConnection`, so the null check is enough to guard the unbind. I still need to confirm that the rest of that block nulls `mSpeechService` or otherwise stops a second unbind. I also need to confirm that `onResume` rebinds, since the service will now be released on every pause.

`onDestroyView` never calls `destroy()` on `speechRecognizer`. A recreated view builds a new recognizer and the old one leaks. I destroy it and null the field there. The field is nullable, so later safe calls stay harmless.

In `onViewCreated`, `tbMssQuantity`, `tbMssValue` and `tbMustSell` get `this` as their click listener, but `tbSuggestive` and `tbOss` don't. That is why those two toggles are dead. I register both. I need to check that `onClick` already has cases for their ids. If it doesn't, the taps will still do nothing.

`startStopButtonAudio` only stops and releases `mPlayer` if it is still playing. A finished player is simply overwritten and leaks. I now stop, reset and release any existing player. Calling `stop()` on a completed player should be valid, but I should make sure the existing catch covers an illegal-state call on a player in an odd state.

Tests should pin down the following. "2.5 unit" no longer throws, and "3 carton" still yields qty 3 with pack unit "carton". Tapping Suggestive and OSS reaches the handler. Pausing while not recording removes the listener and unbinds the service. Destroying the view destroys the recognizer. Playing the sound twice in a row, with the first one already finished, releases the first player.